The real-time location message row has three display faults. When a row is reused for a message with no timestamp, it keeps showing the previous message's date. The remaining share time is rounded up even when it is already a whole number of minutes, so exactly two minutes shows as three. Expired shares lose the click behaviour they should have, because the live-share click handling replaces it. The row should show a blank date when there is no timestamp, round only partial minutes up, and leave expired shares with their expired click behaviour.

In the bind code, `dateView` is set only when `message.timestamp > 0L`. Nothing resets it otherwise, so a recycled view keeps the old date. I'm adding an else branch that sets empty text whenever `dateView` exists. For the expiry, `delay` is `expireTime - time` and `newExpired` is `60000L - delay % 60000L + delay`. When the remainder is zero, that formula adds a full extra minute, and the existing comment even admits that 120,000 becomes 180,000. I'm guarding the zero-remainder case so the value stays unchanged and the formula applies only to partial minutes. I'm also updating the worked-example comment. Java's `%` keeps the sign of `delay`, so -30,000 still gives 60,000. An exact negative multiple of a minute now also stays as it is, where before it moved one minute toward zero. Whether negative delays ever reach this path or are handled as expired still needs a look.

The third fault is the `BrirotoClickListener` setup. It sits after the block that styles a live ticket, so it runs for every YES ticket. The comment there says this overwrites the listeners `showExpired` just installed, which sends expired tickets to the live-view handler. I'm moving the creation of the listener and its assignment to `expireTimeView`, `viewBrirotoButton` and `brirotoIcon` inside that live-ticket block, and rewording the comment. A simpler option would be to re-run `showExpired` afterwards, but that would install listeners twice and hide the ordering dependency.

Tests should pin several things. A delay of 90,000 gives 120,000, exactly 120,000 stays 120,000, and -30,000 gives 60,000. A zero timestamp clears a previously filled date view. An expired YES ticket keeps the listeners from `showExpired`, while a live one gets the `BrirotoClickListener` on all three views.